The surface content that draws an icon beside a label is written as raw, hand-driven composer calls with unclear names and magic bit-flag arguments. It is hard to read, hard to change safely, and carries a stale comment that points at a line number. I want it expressed as ordinary Compose layout code, a row holding an icon and text, with the same spacing, padding, sizes and colours. In the full-width variant the label should stay on a single line and end in an ellipsis when it overflows, so long labels don't wrap in the TV layout.

Both branches of `LabelSurfaceContent.invoke` build a horizontal row by hand. Each one computes a measure policy from a spacing value and a vertical alignment, grabs the composite key hash and the local map, and materializes the modifier. It then starts a node, either creating it from a factory or reusing it, and sets each property through a series of `d0.r_2.H`/`y`/`D` calls. After that it emits the icon and text through calls with packed argument masks such as 65530 or 55290, and finally closes the group with `composer.p(true)`. Names like `C.c_2.w`, `v0_2.m`, `composer.S` and `composer.V` are unclear on their own. I have to infer them from context: padding, size, the skip check and the skip-to-end. One comment even refers to "line 367", which means nothing to a reader.

The need is readability and maintainability. Nobody can adjust the spacing or the text behaviour without decoding the masks. I'll rewrite each branch as a `Row` with `Arrangement.spacedBy` and `Alignment.CenterVertically`, containing an `Icon` and a `Text`. The modifiers become `Modifier.padding(...)`, `fillMaxWidth(1.0f)` and `size(...)` with the same numbers: 10/6 padding, 6 spacing and a 14 icon for the compact variant, and 14/14 padding, 10 spacing and a 20 icon for the full-width one. The colours keep depending only on `selected`, using `Palette.iconSelected`/`Palette.textMuted` for the icon and `Palette.textPrimary`/`Palette.textMuted` for the text. The label is still passed as the icon's content description.

I'll keep the class as a `Function3` over the scope, composer and changed flags, now typed as `BoxScope`, `Composer` and `Int`. Keeping that shape means callers that pass an instance as slot content don't change. The skip guard keeps its exact condition on `changed and 1` and `(changed and 0x11) != 16`. It just reads through a named `shouldExecute` extension, and the else branch calls `skipToGroupEnd()`. To call composable functions from inside this plain `invoke`, I'll route the row through an `invokeComposable` helper on the composer. Those helpers live elsewhere in the project and need to exist with matching behaviour. I could instead keep the manual node emission and only rename things, but that would keep all the fragile mask arithmetic, which is what makes this code hard to touch.

The typography needs care. The old code reads two different fields off the theme object, `.o` for the compact variant and `.i` for the full-width one. I'm mapping them to `labelSmall` and `titleSmall`. That mapping is an inference, so I should check it against the typography class before relying on it.

There is no deliberate behaviour change in the full-width label. Its comment says it was capped at two lines, but its 2 and 1 arguments already set an ellipsis overflow and a one-line limit. It stays limited to one line with `TextOverflow.Ellipsis`, so long labels truncate instead of wrapping and making the row taller. The compact variant still sets no line limit and no overflow. Its comment claiming a "single-line label with no line limit" reads oddly and is worth a second look, but I'm not changing that behaviour here.

Tests should pin down several things. For each variant, the icon and label spacing and the icon size should match the old values. The icon tint and text colour should flip with `selected`. The full-width label should render on exactly one line and be ellipsised when given a long string. The compact label should behave as it did before. A screenshot or semantics test should also confirm the icon's content description equals the label. Finally, a recomposition with unchanged inputs should still skip.